The note element interface uses misleading method names. Rotation is set through a method called setWidth. The template flag is set through setVisible and read through isLocked, and the hint is set through setCaption. Callers misuse these easily. The methods need names that say what they actually do, with no change in behaviour.

In NoteObject, setWidth stores the rotation and calls data.setTransform with it. setVisible sets the same locked flag that isLocked returns, and setCaption sets the note hint. getMatrix returns the four bounds values. setPosition moves relatively by adding to left and top, and setScale replaces entries 2 and 3. In this activity, the date/time page checks isLocked to keep the template date and time elements. The image restore path calls element.setWidth(cache.getRotation()), which reads like a sizing bug even though it is correct.

I am renaming these on the interface, on NoteObject, and at every caller. Callers include OdfExporter, RotateObjectAction, ImageCache, ObjectLayout, NoteObjectView and this activity. I am not adding aliases, because keeping the old names alive would preserve the confusion. Other implementers and callers of NoteElement probably exist in the project and need checking. Tests should confirm that rotation still reaches data.setTransform, that setTemplate and isTemplate round-trip, and that moveBy stays relative.